On the vehicle loading screen, leaving the page while a scan upload is still in flight can crash the app when the result arrives, because the screen is gone. Also, after a failed route query, scanning is re-enabled before the fallback upload has finished, so a second scan can start too early. Both should be fixed.

In VehicleLoadPresenter the upload success callback calls mView.cancelProgress() and later mView.updateAdapterList(type, expressNo, fBoxNumber) with no check. If the view has detached by then, mView is probably null and the callback throws. I will guard both calls with a null check rather than dropping the callback. The rest of the callback still runs regardless of the view: it sets canScan back to true, calls gatherLoadDetail, saves the car task through VirtualContentCache and clears fBoxNumber, so presenter state stays consistent even when nothing is shown.

In the route query failure branch, canScan is set to true right away, before the toast and before the upload that uses the type inferred from the number pattern. That reopens scanning while the upload is still pending. I will drop that early reset and let the upload callback restore canScan. I still need to check that the upload's error path also sets canScan to true, or scanning could stay blocked. Tests should cover a success after the view detaches (no crash, canScan true, fBoxNumber cleared) and a route failure where canScan stays false until the upload returns.